The certificate screens, including this detail fragment, branch on TandemViewData states using bare integers 0, 1, 2 and 3. Readers have to remember which number means loading, success or error, and a renumbering would silently break them. The checks should name the states so each branch's intent is clear and stays tied to TandemViewData.

Right now dispatchData in CertDetailFragmentVB switches on data.state with literals. It treats 0 and 1 as loading, 2 as the success path that shows content and tracks the signed event, and 3 as the error path that shows the exception and finishes. onActionTap ignores taps unless state equals 2. The sibling fragments (CertDetailFragmentVA, CertDetailFragment, CertResultFragment, BaseCertFragment) use the same numbers, and some carry comments explaining what each one means. That is the real problem: the meaning lives in comments and memory, not in the code.

I'll use the named constants TandemViewData.NEUTRAL, LOADING, SUCCESS and ERROR across all of these files. In this file I don't need a new import, because TandemViewData is already referenced in the signature. The mapping must stay exactly 0 to NEUTRAL, 1 to LOADING, 2 to SUCCESS and 3 to ERROR, so behaviour doesn't change. The comments that explained the numbers get reworded or dropped. A test should confirm that each state still reaches the same branch, and that taps are still ignored before SUCCESS.